The application form in PersonActivity submits even when the city or intention field is empty, as long as name, phone and email pass their checks. Those two empty fields get marked but are sent anyway. Also, when the server replies with a non-zero code, the form just stays open with no feedback, so the user cannot tell the submission failed.

Right now Judge() counts passed checks in `code` for name, phone and email. It sends via getSend as soon as `code==3`. City (`chengshi`) and intention (`abroad`) get an error mark when empty, but they never add to `code`, so the send still goes out. I could fold them into the counter and compare against a higher number. But the doc comment says they deliberately don't add to code, so I keep the counter as is. Instead I add explicit non-empty checks on `chengshi` and `abroad` beside `code==3`. I need to confirm both strings are never null at that point, probably from getText().toString(), since calling equals on null would throw. The doc comment also needs updating to say the send also requires city and intention.

In successpanduan, only code 0 shows the toast and finishes. I add an else branch that shows a "提交失败" toast through ToastBreak and leaves the form open. The JSONException path stays silent, and the comment needs rewording to match. A test should check that an empty city or intention blocks sending, that non-zero codes show the failure toast without finishing, and that code 0 still finishes.